The scanner list edit screen's logic class does not compile against the generated resource class. It refers to the row layout through an unusual `R$layout` name that the build does not resolve. The shared module needs to build so the scanner list editing screen can inflate its row layout again.

ScannerListEditActLogic imports `branelia.shared.R$layout` and passes `R$layout.scanner_edit_row_layout` as the layout id to the `BaseTableRowAdapter` constructor inside `ScannerListEditAdapter`. The Android build generates `R` with `layout` as a nested class. In Java source that class is reached as `R.layout`. A top-level `R$layout` type is not something source code can import, so the import fails and the adapter cannot get its layout id. The `R$layout` form is unclear, and I won't try to keep it working.

The simplest fix is to import `branelia.shared.R` and write `R.layout.scanner_edit_row_layout`. I could instead import `branelia.shared.R.layout` directly. That would still leave the odd spelling pattern, and plain `R` matches normal Android usage. Nothing else in the adapter needs to change. Other classes in the module probably use the same `R$...` form and need the same fix, so I'll search for it. The real check is that the module compiles and the edit screen renders its rows.